The token fetch fallback cannot use KeyBox as it needs to. It has to look up a stored value without naming an output type, and it has to reach the key box's preference store. Today `get` insists on a non-null output type and `prefs` is private, so that caller does not compile.

Right now `KeyBox.get(key, outputType, result)` takes a non-null `outputType`. It reads the encrypted string through `prefs.read` with a receiver-style lambda, and it calls `result(null)` at once when nothing is stored. `prefs` is private. `TokenFetchCallback` now calls `owner.get(..., null, ...)` with a `(String?) -> Unit` callback and reads `owner.prefs`. So I make `outputType` nullable and make `prefs` public. I also switch the read lambda to take the preferences as `it`, since `PreferenceStore.read` probably hands them over as a parameter now. That still needs a look. I keep a single `get` with a nullable type instead of adding a second decrypt overload, because the caller has already moved to `get`.

Further down, `get` uses `outputType`, and I still need to check that a null there gets a defined behaviour and does not crash on the IO thread. An empty stored value must still give `null` straight away. Tests should pin down two things. With nothing stored, `result(null)` comes synchronously. With a null output type, the callback gets a value or `null` on failure.